After the hidden-channels screen's view is destroyed and recreated, for example when navigating back to it, the recycler view and the empty-state layout and text stop responding to updates. They should always act on the current view, so the list and empty state show correctly every time the screen is shown.

The fragment reads recyclerView, layoutBinding, emptyLayout and emptyText through lazy delegates that wrap binding. A lazy value is computed once and kept for the fragment's whole life. The fragment outlives its views, as the comment about the adapter serving every view notes. So after the view is recreated these properties still point at the first view's widgets, or stay null if they were first read while binding was null. Updates then go to detached widgets and the visible screen never changes.

I plan to turn each one into a custom getter that reads through binding on every access. That keeps the nullable types and the existing callers, and it gives null when there is no view. I could instead reset the lazy values in onDestroyView, but lazy has no reset, and the getter is simpler. A test should destroy and recreate the view, then check that the list and the empty state react on the new view.